The four tab fragments in MainActivity have misleading field names. They are called "trackers", and two of them are mislabeled: the CategoryFragment is held in favoriteTracker and the FavoriteFragment in searchTracker. Anyone reading the pager code or the tests has to double-check which page is which. Each field should be named after the fragment it holds.

MainActivity keeps four public final fields: recipeTracker, videoTracker, favoriteTracker and searchTracker. They hold a RecipeFragment, a VideoFragment, a CategoryFragment and a FavoriteFragment. getFragment returns them for positions 0, 1 and 2, and for any other position. The "Tracker" suffix doesn't say what the objects are. The last two names are simply wrong: the category page sits in favoriteTracker, and the favorites page sits in a field named after search. I'll rename each field to match its type, giving recipeFragment, videoFragment, categoryFragment and favoriteFragment. Behavior doesn't change. The pager mapping stays the same, and only the identifiers move.

The fields are public, so every outside reader has to follow the rename. That includes MainScreenTest's tab-to-page array and the fragment tests for recipe, video and category. It also includes WebActivityTest and VideoActivityTest, which reach into the recipe and video lists. Some other non-test code probably touches these fields too, so I'll search the project before compiling. The existing tab test already pins the mapping: tapping tab i must show pages[i] in the order recipe, video, category, favorites. Once the array uses the new names, that test guards against a swapped assignment.